Two test classes, VisitWizardFirstHalfTest and VisitSubmitTest, each carry the same code for finding a list row by its shown name. Each lays the list out at phone size and scans its children. That code should live in one place, so a fix to how rows are found reaches every test that waits for a row.

Today `waitForRow` polls through `waitUntil`. On each poll it measures the RecyclerView at 1080 by 1920 exactly and lays it out at that size. It then walks the children, looking for one whose `R.id.item_name` TextView text equals `name`. It keeps any match in a one-element array so the row can be returned after the wait. The `row` method in VisitSubmitTest does the same thing through `waitFor`. I want one protected static helper on the shared base class, `AppRun`, that does the layout and scan and returns the matching row or null. It needs the RecyclerView and TextView imports there. Both callers then wait until the helper returns non-null and call it once more to return the row.

The array holder can go. Calling the helper again after the wait means one more layout and scan. That seems fine: the wait only ends once the row is found, so the repeat call should find it again unless the list changes in between.

I'm keeping the behaviour the same, including the hard-coded screen size and the `contentEquals` match. The existing tests that wait for rows should pass unchanged; that is the check.